Accessories in the configuration chooser should contribute no search items. Today ListTransformer derives items from the list it receives, through ConfigurationChooserPresenter, so accessories can show up in search. It should return an empty list for them and compile against Function2's current package.

ListTransformer is a stateless singleton implementing Function2. Its apply casts the argument to List and hands it to ConfigurationChooserPresenter.transformList, so whatever that method builds becomes the accessory's search items. What I want is no search items at all. I'll have apply return a fresh Guava Lists.newArrayList() and ignore the argument. I prefer a new mutable ArrayList over a shared immutable empty list because a caller might add to the result. A fresh instance per call also keeps that from leaking through the shared singleton. The class comment should now say what the transformer does, not describe delegation. The Function2 import also has to point at the util.functions package.

One edge case: the argument is no longer cast, so a non-List input no longer throws ClassCastException. The existing comment about the argument needing to be a List therefore no longer matches the behaviour. I still need to check whether transformList has any other caller, or whether it is now dead. A test should pin that apply returns an empty, modifiable list for any input, including null, and a distinct instance each time.